The registration form binding doesn't follow the usual data-binding shape. Its detail variable is a public field that callers can assign directly, which skips the rebind. The setter name also doesn't match the psrParticularDetail variable that the other PSR bindings use. Callers should use setPsrParticularDetail and read the value back through a getter.

Right now RegistrationFormBinding exposes the detail as a public @Bindable field, particularDetail, next to an abstract setParticularDetail. Any caller can assign the field directly. That skips the dirty bit the setter raises, so the text views may never be refreshed; the comment in PsrDetailBindingBase warns about exactly this. I want the field protected and renamed to mPsrParticularDetail, with the abstract setter renamed to setPsrParticularDetail and a @Nullable getter added. That matches the androidx data-binding convention and the shape I'm giving PsrDetailBindingBase and the take-last-action base. Just documenting "use the setter" would leave the direct-assignment path open, so I'm not doing that.

FragmentCeregistrationBinding's executeBindings has to read this.mPsrParticularDetail, and its setter implementation has to be renamed too. Callers of the old name or the old field probably exist elsewhere and still need a look. The setter stays nullable, so a cleared detail must still bind cleanly. A test should pin down three things: setting a detail and executing bindings fills the label texts, the getter returns what was set, and setting null rebinds without crashing.